In the settings menu, tapping the legal information row leads nowhere useful, because no fragment exists behind it. It should open the legal information in the app's in-app web page, the way the policy and terms pages are shown, so users can actually read it.

Right now LegalInfoScreen is a SettingsMenuScreen that names "app.settings.LegalInfoFragment", and its comment admits there is no such fragment. Navigating to it therefore cannot show a real page. There is already an in-app web page, WebLinkFragment, reached through WebLinkScreen. The fix is to make LegalInfoScreen a ScreenFactory that delegates to a WebLinkScreen with WebLinkFragment.WebLinkType.Custom, a legal-info address and the title "Legal info". Writing an empty LegalInfoFragment would only be a placeholder, and the web page is what already backs similar rows. The address is my best guess, placed next to the policy and terms addresses, and the comment should say so.

This needs imports for WebLinkFragment and WebLinkScreen. The other rows, such as AddCommunityScreen, still point at missing fragments, and I leave them alone. The settings test should open the settings tab, tap the legal row, and assert that the shown fragment is a WebLinkFragment.